The GraphQL response mappers for event notifications and the RSVP mutations do not fit together. EventMapper2 claims to return a nullable result, reads the photo list with the wrong item type, and callers reach it through an INSTANCE field. Accept and decline RSVP responses should parse into typed data that callers can rely on.

EventMapper2 is declared as Function1<ResponseReader, AsEventData?>, yet it always builds an AsEventData. Nullability belongs to the readObject call in OrderItemMapper and not to the mapper, so the return type should be non-null. Its last field, new_new_photos_expanded, is read as a list of NewPhotosExpanded21 through NewPhotosExpanded21.Mapper(). That probably does not match the declared type of the field. I will read items as NewNewPhotosExpanded through AddressFieldMapper, keeping field index 6, because the indexes follow AsEventData.FIELDS and not the constructor order. The existing nullability stays as it is: __typename is forced, a null tag inside the list throws, and an absent list stays null.

OrderItemMapper currently passes EventMapper2.INSTANCE and GetRoomsDataReader.INSTANCE. Both are Kotlin objects, so I pass the objects directly and drop the import that is no longer needed. The RSVP mutations also need concrete generic signatures and real field mappers in place of the factory placeholders. A test should parse a sample event with photos and check that a null tag inside the list throws.